The GameDialogBindingImpl binding hard-codes 339 as the data-binding variable id in setVariable and in the notification sent by its view-model setter. Hand-typed ids break silently when the generated id table is renumbered. Both places should use the named constant for the GameInfoDialog variable.

Right now setVariable in GameDialogBindingImpl only accepts a GameInfoDialog when the id is exactly 339. The view-model setter sets dirty bit 2 and then calls notifyPropertyChanged(339). A comment notes that this must match the id setVariable accepts. That ties correctness to a literal that tracks the generated BR table. When variables are added or reordered, 339 can point at something else, and both the binding check and the notification go wrong without any compiler error. Other bindings such as ConfirmDialogBinding and PayItemBinding have the same problem, so I'm fixing them all the same way.

I'll import com.lanlalin.common.BR and use BR.GameDetailDialog in both spots, so the pair can't drift apart. Keeping a local constant of 339 would still go stale. Using BR.GameDetailDialog assumes that constant is the one the layout declares for this view model, and I still need to check that. The stale "339" comment should be updated. A test should check that setVariable(BR.GameDetailDialog, dialog) returns true and that other ids return false.